Devices whose role is ventilation (ProductVitoconnectV, ProductViAir300FS, ProductViAir300CT) or Gateway should be named by that role in any group. When the role object is a deserialized copy, this fails and the device falls back to its group name. The role-based name should apply no matter how the role instance was obtained.

DeviceNameFormatter checks the role before the group switch. Today it uses reference equality, deviceRole == DeviceRole.ProductVitoconnectV and so on, and the same for Gateway. That only works if the role is the very same shared constant instance. A DeviceRole that comes back from deserialization is a distinct object carrying the same value, so == is false. roleName then stays null, and the group-based name wins. The test notes say DeviceRole is meant to be compared with equals, so I switch to equals on the constant side, DeviceRole.X.equals(deviceRole). That form is also fine when deviceRole is null.

The ordering stays as it is, with ventilation checked before Gateway. A test should serialize a ventilation role and a gateway role through an object stream, and assert the copy is not the same instance. It should then check the formatter still returns the ventilation or communication-module string for a device in an unrelated group. Other == comparisons on DeviceRole elsewhere probably deserve a look too.